The canvas class is hard to read and maintain. Its bar-strip building, startup sequence, shutdown path, splash progress bar, exit screen and frame-timing code are full of cryptic local names (brW, rDis, mg, cx, bh2, bw2, etxt, tempr, atdata). They also carry pointless aliases of `this`/`instance`, unused temporaries, a discarded time call and an unneeded cast. I want these sections cleaned up so each variable says what it holds and dead statements are gone. Behaviour, drawing output and timing must stay exactly the same, because this code runs on a wide range of handsets.

This code behaves correctly but reads badly. When the bar image is built, brW is really the width of one of the five theme columns in bars.png. brH is the strip height, and rDis is the horizontal offset that puts the current colorTheme's column under the clip window. The paint method's splash branch computes by, bw and bh, copies by and bw into bh2 and bw2, copies progressMax into total, and then uses the copies along with bh. The exit screen uses etxt and tempr for the text and its line-break buffer, and the loading branch names the response buffer atdata. I will rename all of these to what they hold: columnW, stripH, themeOffset, x, g, barY, barW, barH, exitText, lineBreaks and responseData. The redundant copies go away.

Several statements are pure noise. The startup method stores instance into a local ca right after setting instance = this, and then calls methods through ca and instance interchangeably. It is clearer to use instance everywhere. I should still confirm that nothing between the assignment and the later calls can reassign instance, because ca would have kept the old reference. Two branches declare an int _tmpsw from screenWidth and never read it. Shutdown copies this into baonetcanvas only to null out four font fields, and plain field access does the same. In the frame timing code, a bare System.currentTimeMillis() call discards its result, so dropping it changes nothing.

I am keeping the overall structure as it is: the do/while(true) tiling loop with its break, the anchor value 6 with its existing comment, and the clamp logic on fillW. Rewriting the loop as a for loop or pulling out helpers would be tempting. However, the goal is a change that reviewers can check against the current behaviour, so renames and dead-code removal are the whole scope.

Two spots need care. The new local barH in the splash branch of paint has the same name as the barH used when building the strip, which is probably a field. Inside that branch the field is not read, so shadowing it does no harm. Still, I should make sure nothing later in that block expects the field. The shutdown method now writes largeFont and its siblings without qualification, so I need to check that no local or parameter in that method shadows those names.

The trickiest spot is the frameCount == 2 case. Today it casts BaseScreen.currentScreen to BaseCanvas and writes drawTime through the cast. I plan to write BaseScreen.currentScreen.drawTime directly. That only compiles if drawTime is reachable from currentScreen's declared type, so I need to look at how that field and type are declared. Dropping the cast also removes a possible ClassCastException if currentScreen were ever not a BaseCanvas. The frameCount == 1 and == 111 branches already use currentScreen's fields directly, which suggests the fields are visible there, but I want to confirm it.

No other file has to change, since every rename is local to a method. A test should pin the visible output. The tiled bar image should come out the same for each colorTheme, with and without touch input and at heights on both sides of the stripH clamp. The progress bar fill should be identical at 0, mid and full progress, including the minimum width of 4. The exit screen should wrap its text the same way for widths below and above 176. Frame timing should still record drawTime on the second frame.